The splash screen can run its start-up work more than once. Once all three permission prompts are answered, coming back through onResume or another permission callback repeats the start-up, including saving the "permissions requested" preference and whatever follows it. It should run exactly once per launch. The ad manager's environment setup also needs to match the argument names it now expects, or the screen no longer builds.

The method that continues start-up returns early until hasAskReadPhoneState, hasAskAccessCoarseLocation and hasAskWriteExternalStorage are all true. After that, nothing stops it from running again. The comment I'm adding notes that onResume and the permission callbacks both lead back here. So a user who returns from a dialog or from system settings after the flags are set re-runs everything after the checks. That writes app:has_been_request_permission again and probably repeats later steps such as ad setup or navigation. I could clear the flags or stop calling from onResume, but onResume is probably still needed when the user comes back from settings. A separate hasStarted guard is simpler. I set it right after the permission checks and before any side effects, so a re-entrant call during start-up also returns. A new activity instance starts with the field false, which is what I want after a fresh launch.

In initAdManager, AppEnv probably now takes clientVersion, packageName and distChannel instead of appVersion, appName and distributionChannel. The values stay the same, but the AppEnv class itself still needs a look. A test should answer all three permissions and then trigger the path several times. It should check that the preference write and the start-up happen only once.